When an end of turn fails in the game, for example because the game no longer holds the player, the End Turn button stays stuck in its in-progress state. It keeps the in-progress text and colour, and it refuses every later click. After such a failure the button should read End Turn again, show its normal colour and accept the next click, so the player is not locked out.

Both error paths only reset the button when `isEndTurnInProgress()` is false. That check probably reflects the very `endTurnInProgress` flag set by the click, so the reset is skipped in exactly the case that needs it: a request that is still pending and then fails. The flag stays true and the text never returns. The colour is never restored on these paths either. The repeat-click guard then refuses every later click. The right question is whether the new turn has started. If `newTurnStarted` is false, the request failed and the button should go back to `getNormalColour()` and End Turn text. If it is true, the new turn's own handling owns the button.

There is one catch in the first handler. A second click during a pending request throws a `ValidationError` with `L.endTurnAlreadyInProgress`. That error probably reaches this same handler, and it must not free the button while the first request is still outstanding. I'll keep the thrown instance in a field and skip the reset when the incoming error is that same object. This identity check is narrower than matching on the message or type. The second handler only needs the `newTurnStarted` check. A test should start a game, replace the engine so the end of turn fails, click and process the response, then tick. It should assert the text is `L.endTurn` and that another click goes through without a rejection.